A folder shown in its large, expanded form on the workspace only reacts to a tap, which opens the folder. A long press does nothing, so users have no direct way to change the background of an expanded folder from the workspace. A long press on an expanded folder should open the folder's background picker, filled with the backgrounds offered by the resource server. The address of that server is fixed today, so nobody can point the picker at another source, and it cannot be exercised in tests. It should be possible to override it through a preference.

Right now FolderExpandLayout installs only a click listener that dispatches to the folder icon, so a long press has no handler. FolderBgDialog already knows how to build the picker and fill it through Request.requestList, but the list URL is a literal string inside the dialog. The fix in the layout is small. In the constructor I set a long-click listener that calls FolderBgDialog.Companion.showFolderBgDialog with the folder icon, its launcher and the launcher's workspace, and it returns true so the press counts as handled. I also update the class comment so it describes both gestures.

For the URL, the dialog can keep its current address as the default and read the override from the default shared preferences under "folder_bg_server_url". I could pass the URL in through the dialog's entry point, but then every caller would need to know about it. A preference keeps the call sites unchanged and lets a test or a user redirect the source without touching the code. The getString call gets a non-null default, so the assertion that it is not null is fine unless something stores a null there, which probably needs a quick check.

The test should cover the whole path. It uses a real local ResourceListServer serving a temporary directory with a folder_expand/leaves category holding two preview files. It points the preference at that server, builds an expanded layout for a FolderIcon, and performs the long click. It then takes the latest dialog, polls the main looper until rv_bg_selector has items, and stops the server. It asserts that the list has exactly one entry, which I expect to be the leaves category rather than the two files, and that wallpaper_loading_status is gone. The bounded poll keeps a broken server from hanging the test.